The two XML-source tests in the data manager sources test class each build a transaction by hand with a very long positional constructor call, then clean up with their own copy of a loop that scans the transaction folder. The calls differ only in the status, the player number and its derived values, and the last two amounts, so a reader can't easily see what sets the tests apart, and adding another XML case means copying it all again. Please make both tests short and readable without changing what they save, check or delete.

Right now each of the two tests builds a GameTransactionInfo from scratch and saves it through source(0).saveGameOutcome wrapped in a FlowAwareRGSContext. Most of the constructor arguments are the same in both: game id 100, pay model 200, "200-0001-001", "<outcome/>", skin "SKN1", "USD", "OPR1", ChannelEnum.INT, PresentationTypeEnum.STD, TechnologyEnum.HTML. Only a handful of arguments differ. After the assertion, each finally block lists the files in the transaction folder (ResourceLocatorUtil.getResourcePath of TxnManager.gGameTxnPath) and deletes the ones whose names start with a given prefix. The first test checks two prefixes and the second checks one.

When I compare the differing arguments, apart from the status and the last two amounts they all follow from one number. The third argument and the player name suffix are 1 and "player1" in the first test and 2 and "player2" in the second. The session is 10L and 11L and the token is "TOKEN-10" and "TOKEN-11", so both are nine plus that number. The outcome reference is "OUT-1" and "OUT-2". Beyond that, only the status (IN_PROGRESS versus COMPLETED) and the final two amounts (0.0, 1.0 versus 1.0, 0.0) change. So I can write one private static helper that takes the status, the player number and the two amounts. It builds the transaction, saves it on the XML source and returns it, because both tests still need getGameTxnId for their assertions and cleanup. I have to keep the argument order exactly as it is. The call is positional, so a slip would quietly save a different transaction instead of failing to compile.

I'll make the helper use the player number for the third argument too, because that matches both current tests. I'm not adding a separate parameter for it, since no test needs that value to differ from the player number today. If a later case does, the helper can be widened then.

For cleanup I want a second helper that takes a list of name prefixes and deletes every file in the folder that matches any of them. The first test passes the zero-padded transaction id prefix and "SKN1_player1_", and the second passes only the id prefix, so what gets deleted stays the same for each test. A file that matches more than one prefix would get delete called twice. The second call just fails quietly, so that's harmless. If the folder doesn't exist, listFiles returns null and this throws, the same as the current loops do, so I'm not changing that behaviour here.

The cleanup has to stay in the finally blocks so the folder is cleared even when an assertion fails. The save has to stay before the try, as it is now, so the helper returns the game to the test before the try starts. No production code changes. The restart test still reaches the private TxnManager constructor through reflection, and that stays inside the test body.

Since this only reshapes the tests, the check is that both tests keep their current assertions and still pass. The in-progress game with id 100 should be found for SKN1/player1 on INT/STD/HTML. After a restart, getLastGameTxnId(2, 200, 1) should return the saved transaction id. I'll also make sure no matching files are left in the transaction folder after the tests run, so later runs or other tests don't pick up stale data.